Callers of the second email-guide dialog's binding, DialogEmailGuideNew2Binding, expect to reach its close icon as ivClose, as they already do for other dialogs. Today the binding offers no field by that name, so code that wires the dismiss tap cannot compile. Expose the close icon under that name, pointing at the same view.

DialogEmailGuideNew2Binding already receives an iconImage argument in its constructor and passes it along from the bind method, but it only keeps rootLayout, cardLayout, emailInput, titleText, submitText and bodyText as public fields. The call site in the screen probably refers to binding.ivClose to hook up dismissal, so the missing field is the gap. The same gap shows up in sibling bindings, such as DialogEmailGuideNew1Binding and the purchase-redeem dialogs, which are getting the same kind of alias fields.

I'll add a @NonNull ImageView ivClose and set it from the existing iconImage parameter. I'm not renaming or removing anything, because other code may still depend on the current names. The bind method already resolves iconImage before it builds the binding, so a missing view still throws the same NullPointerException. I'll only rewrap that long return line. A test should inflate the layout and check that ivClose is the view found under the icon's id.